In the agenda match list, rows sometimes show stale state when scrolling. A competition header can appear on a row where it shouldn't, and upcoming or postponed matches ("PREV") can show a score or hide the kickoff time. Each row should reflect only its own match.

MDAgendaViewHolder is a recycled view holder. When the header condition holds, bind sets linearHeader and topView to VISIBLE and fills txtHeader. When it does not, nothing resets them, so a recycled view keeps a header from its previous match. The status branches have the same problem. The first visible branch explicitly hides txtTime. The PreMatch/Postponed branch only sets the "PREV" text and the yellow background. Its own comment says it leaves score and time visibility untouched, so whatever the previous binding left behind stays on screen.

I'll add an else that sets both header views to GONE. In the PreMatch/Postponed branch I'll set txtScore to GONE and txtTime to VISIBLE, since a match that hasn't started should show its kickoff time, not a score. I'll also update that comment. The rule is that every branch of bind assigns every view it touches in any branch.

I'd rather do this than reset all views at the top of bind, because it keeps each branch self-describing. The live ("VIVO") branch still needs a look to confirm it sets both score and time. A test should bind a finished match, then rebind the same holder with a PreMatch match from a different competition. It should assert that txtTime is visible, txtScore is gone, and the header visibility matches the second match's condition.